The share screen's view and listener fields have positional names that say nothing about what they do. The Sina, Tencent and WeChat buttons and the unused fourth slot, the rows that hold them, and the click handlers (including the back button's handler) are all named by number. Reading the visibility logic, such as which row gets the bottom background when the extra rows are hidden, means constantly mapping numbers to services. I want each of these named after its network or role, so the code reads clearly and is safer to edit. Behaviour and layout resources must stay exactly as they are.

Right now the activity holds TextView fields bu1, bu2, bu3 and bu5 for the Sina, Tencent, WeChat and "fourth binding" entries, and RelativeLayout fields layout2, layout3 and layout4 for the rows. The click handlers follow the same pattern: bu1listener through bu5listener. bu4listener belongs to the goback button, and there is no bu4 view field at all. The only way to tell what each one means is the Chinese comments above the listeners and the order of the login and name array indices, where 0 is Sina, 1 is Tencent and 2 is WX. The code works; it just can't be read without a decoder.

The plan is a pure rename, with each name following what the code already does with the field. bu1, whose text gets the Sina nickname and which drives login[0], becomes sinaButton. bu2 becomes tencentButton and bu3 becomes wxButton. bu5, whose listener is empty and commented as the fourth binding, becomes otherButton. For the rows, layout3 and layout4 are shown or hidden together with the WX and fourth entries, so they become wxRow and otherRow. layout2 gets list_bottom1 when those rows are hidden, which makes it the Tencent row, so it becomes tencentRow. The listeners become sinaListener, tencentListener, wxListener and otherListener, and bu4listener becomes backListener because all it does is call finish().

I'm deliberately leaving the resource IDs alone. The findViewById calls keep R.id.bu1, R.id.layout3 and the rest. Renaming the IDs would mean editing the layout XML and every other screen that inflates it, and that's a bigger change with more risk. Separating the Java field names from the XML IDs is fine as long as each assignment pairs them correctly, so those pairings are the lines I check most carefully. mms and email already say what they are, so they stay as they are, and so do top, goback, toptext and tiptext.

The same naming has to reach every use. That includes the nickname setText calls in the setup branch and in the later refresh block, the isused branch that wires listeners and toggles visibility, the field declarations, and the comment about which row takes the bottom background. The comment has to describe the same rule with the new names. FriendActivity shares the same layout and the same bu/layout fields, and its isused is fixed at false, so it gets the same renames and an updated doc comment to keep the two screens consistent. Other classes cannot reach these fields, because they are private here.

Because this is a rename only, the control flow has to come out identical. That covers the if/else-if between the Tencent and WX lookups in the setup, the independent checks in the refresh block, the login and name indices, and which listener lands on which view. I'm not reordering or merging anything while I'm in here. A mismatched pair, such as wiring tencentListener onto sinaButton, would compile cleanly and break silently, so I have to watch for that.

To verify, the build has to pass with no leftover references to the old names. A test should confirm that tapping the Sina and Tencent entries still runs the same logged-in or bind path as before, and that the back button still finishes the activity. It should also check that with isused false the WX and other rows are GONE and the Tencent row gets the list_bottom1 background. With isused true, both rows should be visible and have their listeners attached.